Right now the game surface runs only the logic thread, and that thread is built with no renderer at all, so drawing the stages to the surface is left to the logic thread alone. Drawing should happen on a dedicated render thread that the logic thread asks for frames. That render thread should start together with the logic thread and stop together with it on teardown, so frames stay in step with the game loop's lifecycle.

Today createThread builds a LogicThread with this surface and null for its renderer, and a comment says drawing is driven from the logic thread alone. startThread starts only that thread. destroyThread and stopThreads call setStop on it, and destroyThread then retries in a loop, probably joining the logic thread. LogicThread's constructor already takes a second argument for a renderer, so the straightforward approach is to pass a real RenderThread instead of null rather than doing the drawing inside the logic loop. I build the RenderThread from the SurfaceHolder and this surface, keep it in a new renderThread field, and hand it to the LogicThread so the logic thread can request frames.

For the lifecycle, startThread calls setRunning and then start on the render thread before starting the logic thread, so the renderer is ready when the first frame is requested. Both stop paths call setStop on the render thread ahead of the logic thread. One risk is that createThread runs before the holder field is assigned, which would give the render thread a null holder; I still need to check that order. The destroy loop probably joins only the logic thread, so the render thread may outlive teardown, and that is worth a look too. A test should check that starting brings up both threads and that stopThreads and destroyThread leave neither one running.